The shared API error-handling base class that presenters, models and repositories extend has collected several names for the same few helpers. One class calls handleError, another handleFailure, onFailure or failure. Scheduler setup appears as commonTransformer, applySchedulers, schedulerTransformer or mainThread, and result unwrapping as resultTransformer or toResult. This makes the request chains hard to read and compare, and easy to get subtly wrong. The wanted outcome is one consistent set of helper names that every subclass uses, including the appointment presenter, with no change in behaviour for any request.

The appointment presenter builds its request chains from helpers it inherits from ApiErrorHandler. getAppointmentList runs selectAppointmentList, fills the response, then passes through filterAppointments. It composes commonTransformer and then resultTransformer before subscribing with createObserver. filterAppointments returns handleError when the result is not successful and handleSuccess when filterKey equals "all". Otherwise it filters the data list with matchesFilter. handleProviderResult queries the fever outpatient department when openChannel is set. Otherwise it returns handleSuccess with a successful result whose data is false, or handleError with a failed result that carries x's message. The survey-check chain composes only resultTransformer.

The problem is naming, not logic. The other subclasses use different names for what appear to be the same operations. The visit repository uses failure, schedulerTransformer and execute. The referral model uses applySchedulers, toResult and handleFailure. The provider repository uses mainThread, observer, resultTransformer and onFailure. I am moving every caller onto one vocabulary. That means dispatchResultAsync for pushing a failed result to the callback and ending that branch, and dispatchSuccessAsync for the success counterpart. It also means getRequestTransformer for scheduling and createResponseTransformer for result unwrapping, with createObserver staying as it is. I could add more aliases in the base class, but that would make the drift worse. Picking one of the existing names would still leave "handle" and "on" meaning different things in different files. Explicit verb-based names make each step's role obvious at the call site.

This file needs a straight mapping. commonTransformer becomes getRequestTransformer, resultTransformer becomes createResponseTransformer, handleError becomes dispatchResultAsync and handleSuccess becomes dispatchSuccessAsync. I keep the order of the compose calls as it is. The survey chain still composes only the response transformer, so I am not changing its threading here. Before collapsing handleError, handleFailure, onFailure and failure into one helper, I still need to confirm in the base class that they really behaved the same. The same check applies to the several scheduler helpers. If any of them differed, for example in which thread the callback runs on, the rename would quietly change behaviour for some caller.

Other files need the same treatment, and the visit, referral and provider classes are being updated alongside this one. Any other subclass still calling an old name either breaks the build, if the old names are removed, or keeps the drift alive, if they remain. So I need to search the project for every remaining use. The comment in the referral model still mentions handleSuccess and probably needs a touch-up so it does not point at a name that no longer exists.

Tests should fix the callback behaviour of each branch. For filterAppointments, they should cover a failed result, the "all" key, and a specific key that filters the list. For handleProviderResult, they should cover openChannel, not-open with success, and not-open with failure, which must keep x's message. In each case the callback should be notified once, with the same success flag and data as before, so the rename changes no outcome.